The member charge detail screen crashes when a bill has no total payment summary. Both the amount-filling step and the visibility step read the source amount and discount amount from `totalPaySample` without checking it first, so the screen throws a NullPointerException for such bills. The screen should still open and show the rest of the bill: minimum spend, payment methods and member information. The struck-through original amount and the discounted amount should simply be skipped when there is no summary to show.

`totalPaySample` is read in two places. The method that fills the bill fields reads its source amount to set `shouldAmount` with the yuan format, adds the strike-through paint flag, and reads its discount amount for `ratioShouldAmount`. Near the end of the visibility logic, `shouldAmount` is hidden when the source and discount amounts are equal and shown otherwise. In both places `totalPaySample` is dereferenced unconditionally. A bill with no summary, probably one with no discount or payment breakdown from the server, therefore crashes the activity.

The fix I'm going with is to wrap each of the two uses in its own null check. The field-filling statements before and after, such as the minimum spend, `kindPayStr` and the member info, keep running either way. I'm not going to return early or build a default summary object. A zero default would show a struck-through "0" amount that isn't real data, and an early return would skip fields that don't depend on the summary.

When the summary is null, `shouldAmount` and `ratioShouldAmount` keep whatever the layout gives them, and `shouldAmount`'s visibility is left unchanged. I still need to check whether the layout's default visibility for `shouldAmount` looks right when the summary is missing. I also need to check how `totalPaySample` gets assigned, and whether it is used anywhere else in the activity without a guard. A test should load a bill with a null summary and confirm the screen renders without crashing. It should also confirm that a normal bill still shows the struck-through amount, and hides it when the source and discount amounts are equal.